The Single helper class in the network API layer calls RxJava and the supplier callback through one-letter names such as a, b, c and i, and takes its supplier as a type named f. These are not the public RxJava 2 method names, so the class is very hard to read and probably does not build against the standard library. I want every helper to use the real RxJava 2 API and a readably named supplier type, while keeping each helper's behaviour: the same error mapping and messages, the same schedulers and the same call counting.

Right now every helper in ApiComposeSingle goes through single-letter methods. Single.a is used both to wrap a SingleOnSubscribe and to build a failed Single from an ApiException or CodeException. upstream.b is used for the flatMap in the response-code transformers and also for subscribeOn in the scheduler helpers. upstream.c and .b wrap the call counter. Schedulers.a, b and e and AndroidSchedulers.a pick threads. The supplier parameter of create and runInRx is typed as f. One name stands for different operations depending on its argument, so a reader has to work out each call from its argument types.

That overloading gives me the mapping. Single.a taking a SingleOnSubscribe is Single.create, and Single.a taking an exception is Single.error. upstream.b taking a Function that returns a Single is flatMap. In calCallCount, c receives a Consumer of Disposable, so it is doOnSubscribe, and b receives a plain action that decrements, so it is doFinally. In runInRx, i takes operation::apply, which makes it map. The next a takes a transformer, which makes it compose. The last a takes success and error consumers, which makes it subscribe. For the Observable helpers, c followed by a is subscribeOn followed by observeOn.

The scheduler letters need the most care, because a wrong guess still compiles and quietly moves work to another thread. I read them from the helper names. rxSingleSchedulerHelper uses e, so e is Schedulers.single(). The rxIo helpers all use b, so b is io(). rxIoAndComputationSchedulerHelper and the computation helpers use a, so a is computation(). AndroidSchedulers.a() is mainThread(). This reading is consistent across all seven helpers, and it matches how the new Flowable-side ApiCompose and the RxBus code name these calls. I considered a small adapter that keeps the letter names and forwards to RxJava, but that keeps the unreadable surface and serves no one. Calling the real API directly is simpler.

For the supplier I use a named functional interface, ThrowingSupplier, in app.util.callback, the same package f came from. ApiCompose imports it too. I still need to check that its single method is apply() and that it declares Exception. create catches Exception around throwingSupplier.apply(), so that catch has to stay valid. Callers that pass lambdas should not notice the change. Any caller that names f explicitly has to move to the new name, so I need to search the codebase for it.

The behaviour must stay exactly the same. The empty-message branch still yields ApiException("失败"). The errcode variants still format "失败:%s". A success response with null data still fails with "data is null". handleOriginPlatformCode still turns every non-success code into CodeException. The unchecked (T) casts in handleOriginBaseErrcodeCode and the response-sort helpers stay as they are. runInRx still only prints failures and drops a null onSuccess. The casts like (Function<…>) and (Consumer<Disposable>) can stay, since they still pick the right overloads.

A test should pin down several things. create sends a thrown exception to onError rather than throwing it. Each transformer yields the success value, CodeException or ApiException with the expected message for each code and message case. handleBasePlatformCode rejects null data. calCallCount counts up on subscribe and back down to its starting value after both success and error. A scheduler check should confirm that the io helpers subscribe on an io thread and that the main-thread helpers deliver results on the main looper.